Many panels decide whether to show Hindi labels by comparing the user's language id with a bare literal 6. That number means nothing to a reader and is repeated everywhere. The check should read as "is Hindi" and come from one shared definition.

Right now SearchEnquirySlipIssuedPanel loads the resource bundle for the user's locale. It then swaps psLabel and the other labels to the bundle text only when loginUserDto.getLanguageId() == 6. A comment explains that 6 is Hindi. The same literal appears in SearchAndViewZRegisterPanel, SearchThanaDivasPanel, IntelligenceInfoReport, the order book panels, BeatPolicePersonalPanel, AddSHORemarksPanel and other classes. If the id ever changed, or a second language were added, each copy would have to be found by hand.

I want a named LANGUAGE_HINDI constant in the shared JalvoviaConstants class in org.caldabex.commons. Each panel imports it and compares against it. A per-panel field or a helper on LoginUserDto would also work, but the constant is the smallest step and leaves every branch's behaviour alone. The constant has to equal 6 exactly, and the tests should pin that down. They should also show that a Hindi login still gets the bundle labels and that any other id keeps the English text. The old comment in this panel can probably go once the name explains itself.